The static accessor on VideoActivity that returns the player's on-screen controller is called getStatusView. The name is misleading because what it returns is the MediaController: the panel that holds the file name, the battery readout, the lock and mode buttons, the caching progress and the download rate. Anyone reading the player event listener or the activity tests has to stop and work out that "status view" means the controller. The accessor should be named after what it returns, with every caller updated so it still builds. Player behaviour must stay exactly the same.

VideoActivity exposes a static getStatusView(VideoActivity) that returns a.mediaController, typed as MediaController. PlayerEventListener calls it in four places. onCachingUpdate forwards the cached ranges and the service length to setCachingUpdate. onCachingSpeed calls setCachingSpeed. onCachingComplete calls setCachingComplete. onDownloadRateChanged calls setDownloadRate. Each call site first checks the result against null and then calls it a second time to invoke the method. The calls work, but the name implies a separate status widget rather than the controller, which hides where these caching and rate updates actually land.

The fix is a straight rename to getMediaController, which matches the field it returns and its return type. I considered keeping getStatusView as a deprecated alias, but the accessor is public static and only used within this codebase, so an alias would just keep two names for one thing. I also considered caching the controller in a local variable in each listener method so it is fetched once. That would be a behavioural refactor mixed into a rename, though, and the listener's conditions are already long. I'm keeping the repeated calls and only changing the name, so the null guards and the non-native, rtsp, vplayer_file_cache and isStreaming conditions stay exactly as they are.

Because this is a pure rename, there are no new edge cases. The controller can still be null, for example before it is created, and each call site keeps its null check. onCachingUpdate and onCachingSpeed still clear the caching flag with setCaching(activity, false) before touching the controller, as they do now.

VideoActivityTest also calls getStatusView in many places: reading isShowing after the controls time out, pressing Back on the controller, reading the battery text view, clicking the left panel to open the menu, and the controller and lock tests. All of these need the new name. In the test that checks an unnamed address is titled by its file name, the local variable is called unnamed, and I'll rename it to controller while I'm there. Other callers probably need a project-wide search to confirm none remain. The existing tests already cover what matters here: the controller is attached and showing, its buttons drive playback, and the file name and battery text are correct. Passing them unchanged, apart from the accessor name, shows the rename changed no behaviour. No new test is needed.